Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 14 and 15. In one place a raw attribute ID is passed where a named style is meant. Readers have to translate these numbers in their heads, and a typo would go unnoticed. The checks should say which platform release they target, and behaviour on every API level must stay the same.

In AdWebViewClient, once the page has loaded, the code hides the custom controls when SDK_INT is at most 10, meaning Android 2.3 and older. It also injects an opacity-toggling script when SDK_INT is exactly 14 or 15, to work around a rendering glitch on those levels. I plan to replace the literals with Build.VERSION_CODES.GINGERBREAD_MR1, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are the named constants for those same values. I keep each comparison operator exactly as it is (<= and ==), so the sets of affected devices do not change. I am not rewriting the <= 10 check as < HONEYCOMB either. It would be equivalent, but keeping the original operator makes each replacement easy to verify.

The same cleanup belongs in the other places that test the SDK level. These include AdJavascriptBridge.reloadWebview, the ICS checks in YocMediationHandler, the checks in VideoAdHandler, LandingPageView, JavaScriptBridge and YocAdView, and the raw 16843399 passed to the ProgressBar constructor. That number should probably become android.R.attr.progressBarStyleInverse, but I still need to confirm the values match. These constants are compile-time ints, so nothing changes at runtime. A test can pin the 2.3 path and the 14/15 script injection by running with SDK_INT set to 10, 11, 14, 15 and 16.